Video recording and photo taking in the record plugin misbehave on real devices. Video recording starts as soon as the preview view is added, before its surface exists, so the recorder can be handed a preview that is not ready yet. In the camera page, tapping the take-photo button does nothing visible, and when a photo is taken its path never reaches the JavaScript caller of takePhoto. Recording should begin only once the preview surface is ready, the on-screen button should take the photo, and the caller should get the saved photo's path back.

Right now VideoRecordManager creates a SurfaceView, adds it to the layout, opens and unlocks the camera, and then calls movieRecorder.startRecording straight away. The comment there admits why: Robolectric's SurfaceView never calls surfaceCreated, so recording was started early to make the tests pass. On a device the surface is created later and asynchronously, so the MediaRecorder can be set up against a preview whose surface does not exist yet. The test shaped the production code, when it should be the other way round.

The right fix is to register a SurfaceHolder.Callback on the preview's holder and start recording from surfaceCreated. The callback reads the camera field when it runs, and on a device that happens after Camera.open has returned, so registering it before the camera is opened is fine. surfaceChanged and surfaceDestroyed can stay empty for now. Whether a surface that is destroyed and re-created should start a second recording still needs a look, but that is beyond this change. To keep the test honest, the helper that stops the video takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each registered callback itself, as a device would, before it calls videoRecordStop. I am renaming it from stopVideo to recordVideo because it now drives the whole record-and-stop cycle. The Robolectric remark in AudioRecordUtils is stale wording, and I am dropping it too.

The photo path has two separate gaps. In CameraActivity the click listener sits on binding.clickButton, while the test, and probably the layout, treat button_second as the thing the user taps. Visibility is still toggled on clickButton. The listener moves to buttonSecond, and the test asserts that button_second is shown. Whether clickButton is a container holding buttonSecond is something I should confirm in the layout.

The second gap is that a finished CameraActivity's RESULT_OK intent carrying "path" is never delivered to anyone. BaseActivity.onActivityResult only handles its gallery and capture codes. RecordPlugin has no onActivityResult, so the callbackContext saved by takePhoto is never answered. I am making REQUEST_CAMERA package-visible so BaseActivity can match on it and forward the result to mCordovaPlugin. I still need to check that mCordovaPlugin really is the RecordPlugin instance that started the camera. RecordPlugin then overrides onActivityResult and calls callbackContext.success with the path, but only when resultCode is RESULT_OK and the intent is non-null. A back press or a cancel sends no success.

The test needs to pin several things down. The button_second view is visible when SHOW_BUTTON is true. Clicking it finishes the activity with RESULT_OK and a path to a file that exists. Feeding that result back through receiveResult on the host activity makes the page receive a reply that contains the takePhoto id, then " s", then the photo path. Because the click now replaces the timed capture in the first run, I am building a second CameraActivity and idling three seconds to keep covering the countdown finish on its own. The existing back-button case stays at the end.

For video, the two recordVideo calls now confirm that recording starts through surfaceCreated and that stopping still yields an .mp4 path. Both calls remain, one after the permission request is granted and one with permission already held.